The pharmacist module on the home screen can break when the server sends a module without a usable width, such as zero or missing. The row should still lay out sensibly and stay visible rather than getting a height from a bad ratio.

In the visible branch, PharmacistView sets the item height to Math.round(fullWidth * getHeight() / getWidth()), keeping the module's aspect ratio at full screen width. Nothing guards the divisor. If getWidth() is 0 and the operands are integers, the division throws an ArithmeticException. If they are floating point, it gives Infinity or NaN, which probably rounds to a huge or zero height. A negative width would give a nonsense height as well.

I'll compute the ratio only when getWidth() is greater than zero. Otherwise I'll fall back to ViewGroup.LayoutParams.WRAP_CONTENT so the content decides the height. I prefer that to hiding the row, which the else-branch pattern might suggest, because the module still has a title and data worth showing. The file may need a ViewGroup import, which I should check. Tests should cover width 0 giving WRAP_CONTENT and the 1080 screen with a 750x300 module still giving 432.